The navigation host's transition specs do not hold together. When the app moves between screens, the spec builds its enter and exit parts from factories typed as camera-session and marker objects, and it reaches them through a grab-bag retry task. None of that matches what a content transform is made of, so the spec cannot build a valid transform and navigation can fail. Switching screens should give a well-formed "no animation" enter/exit pair for both the pop and push cases. Top-level switches should still show at once, because this display does not animate.

Today ProviderSwitch keeps a NetworkRetryTask and, in invoke, casts its sessionFactory/stateFactory (index 0) or defaultSessionFactory/defaultStateFactory (any other index) to ModeDispatcher. It then casts the results to CameraCaptureSession2 and Marker6 and passes them to ContentTransform. When AppNavHostKt.needsNavigation holds, both parts come from Placeholders instead and neither factory is invoked. ContentTransform takes an EnterTransition and an ExitTransition, and Placeholders.empty()/nullValue() return those same types. So the factory branches hand it the wrong kinds. ModeDispatcher is probably never constructed anywhere, so even with matching types those casts would likely fail at runtime.

The root cause is the holder itself. NetworkRetryTask, fetched through ObjectHelper.getTask, is not a description of navigation transitions. I want a small holder named for what it is, NavTransitions, with the same four field names so ProviderSwitch's logic stays intact. Its factories are Supplier2 instances that return EnterTransition.NONE or ExitTransition.NONE. I could instead drop the factories and always return placeholders, but that would erase the split between the pop spec (index 0) and the push spec (default) and the needsNavigation short-circuit. Keeping the factories leaves a place to plug real transitions in later.

Other pieces have to move with this. AppNavHostKt must obtain the holder through NavTransitions.remember(composer) instead of ObjectHelper.getTask, so the same instance survives recompositions. FieldBinder, the predictive-back spec, should take NavTransitions too. It returns an empty/null transform. The casts inside ProviderSwitch change to Supplier2 and to EnterTransition/ExitTransition. The local variable keeps its old name, which is harmless but slightly misleading.

A test should pin down four things. For index 0 and for a non-zero index, invoke returns a ContentTransform whose enter is EnterTransition.NONE and whose exit is ExitTransition.NONE. It should also check that when needsNavigation is true the factories are not called. A counting Supplier2 can show this, though the fields are final, so I probably need a subclass or a test seam. Finally, remember should return the same instance on a second pass through the composer.